Every Robolectric test class in the wear module resets the outbox database singleton itself in setUp, copying the same two lines. The reset should live in one shared place. Then no test can open a stale outbox left over from an earlier test's application, and the setup stays the same everywhere.

Today ExerciseServiceTest's setUp, like the other test classes, nulls OutboxDatabase.instance and then calls OutboxDatabase.queueLock.getInstance(ctx). The reset has to happen because the singleton would otherwise keep pointing at a database opened for an earlier test's application. That pair of lines is repeated in many classes, and if one class forgets the null assignment, it quietly reuses a stale database. I'll move the pair into a top-level freshOutbox() next to runUntil in the shared test helper. It gets the context from RuntimeEnvironment.getApplication(), so callers don't pass one. I'm not adding a reset hook inside OutboxDatabase, because this is a test-only concern and production code shouldn't carry it.

Every test class that does this reset switches to calling freshOutbox(). Some of those classes are not in this set and still need to be found. The order inside setUp has to stay the same: in ExerciseServiceTest the outbox is opened before controller.create() and looper.idle(). Existing tests already exercise the outbox, so it is probably enough that they keep passing.